The push registration code encrypts each field with its own hand-written RC4 routine before Base64-encoding it. Keeping a home-grown stream cipher in the HTTP helper is extra code to maintain and review. I want that routine gone and the field encryption to use the platform's standard cipher support instead. The encoded output has to stay byte-for-byte the same, because the push server decodes these fields and must keep accepting what clients send.

Right now `HttpRequest.encrypt` turns the key and the text into UTF-8 bytes and passes them to a static, package-private `rc4` helper. That helper runs the usual key-scheduling loop over a 256-entry state array, then the keystream loop that XORs each data byte. The result is Base64-encoded with `NO_WRAP`. None of this needs to live in our code, since the Java crypto API offers RC4 by name. So I want `encrypt` to get an RC4 `Cipher`, initialise it in encrypt mode with a `SecretKeySpec` built from the same UTF-8 key bytes, and Base64 the `doFinal` output with the same flag. The ciphertext should then match the current output exactly.

The JCE calls throw checked `GeneralSecurityException`s. Since callers of `encrypt` take no checked exceptions, I'll wrap any failure in an `IllegalStateException` so the signature stays unchanged. A missing algorithm is a setup fault, not something a caller can recover from. One behaviour does change. With an empty key the old loop hit `i % key.length` and threw an `ArithmeticException`, while `SecretKeySpec` rejects an empty key with an `IllegalArgumentException`. Either way it fails, just with a different exception. I also need to check that the target runtime's providers really offer "RC4". It is probably there on Android, but that should be confirmed.

Because `rc4` is package-private, something else in the package, most likely a test, may call it directly. I'll search for callers and move them over to `encrypt`. A test should fix a known key and plaintext and assert the exact Base64 string. I'll capture that expected value from the current implementation before removing it, so the test proves the output is unchanged. It is also worth checking a non-ASCII text and an empty text, which should encode to an empty string.